The static escape and unescape helpers in PatternTokenizer carry needless ceremony. They declare local variables up front, copy the escape character into a second variable, and assign each result to a temporary before returning it. This clutter makes short methods harder to read and review. Tidy them so each one reads as a direct expression of what it computes, with identical results and exceptions for every input.

Right now escape(String, String, char) declares strOut and cha, checks for an empty mark, copies chaEscape into cha, then builds strOut via StringHelper.replaceString(strIn, strMark, cha + strMark) and returns it. The single-char unescape assigns the result of replaceString(strIn, String.valueOf(chaEscape), "") to strOut and returns that. The String-mark unescape takes strMark.charAt(0) and delegates to the char overload through a temporary. None of these temporaries does anything. I'll return the expressions directly. I'm keeping cha in the String-mark unescape because it names the first character clearly. I'm not going to restructure further, for example by folding one overload into another, since this is meant to be a pure readability cleanup.

The one subtle point is chaEscape + strMark. A char plus a String is string concatenation, not numeric addition, so dropping the cha copy doesn't change the replacement text. Exception behaviour has to stay exactly as it is. A null strMark still throws NullPointerException from length(). An empty mark still throws IllegalArgumentException before any replacement happens, and the comment about check order in unescape stays accurate. Existing tests, if any, should cover escaping then unescaping a mark, the empty-mark IllegalArgumentException, and the null-mark NullPointerException. Those are probably enough to confirm nothing moved.